Case 9 of MultiCaseSuspendLambda, which runs a blocking block that can be interrupted when its job is cancelled, only accepts an androidx.lifecycle.InterruptibleBlock. That ties billing code and its tests to a lifecycle type just to describe "a function returning a value." Callers should be able to pass an ordinary Kotlin lambda or Java function, while cancellation and interruption behave the same as before.

Case 9 now takes two casts to InterruptibleBlock. One is in create, where the argument is wrapped into a new continuation and the scope is stored in receiver. The other is in invokeSuspend, where the block is run against the scope's coroutine context inside a try that deals with an InterruptedException the block may throw without declaring it. The only thing the code needs from the block is a no-argument call that returns a value, and kotlin.jvm.functions.Function0 is exactly that. Retyping both casts to raw Function0, and switching the import, lets callers hand over a plain `{ "done" }` or a Java lambda. A local wrapper interface would avoid the lifecycle import too, but callers would still have to name it. I'll check that the block is invoked through Function0's invoke rather than an InterruptibleBlock-specific method, and that nothing else in the file uses the old type.

The tests change along with it. The Kotlin test builds the block as `() -> Any?` and the Java test builds a Function0<Object>. They still need to pin down three things. A sleeping block whose job is cancelled fails with a CancellationException carrying the message "Blocking call was interrupted due to parent cancellation", with an InterruptedException as its cause. Invoking case 9 with a block that completes returns Unit. A scope without a Job throws IllegalStateException, with a message starting "Current context doesn't contain Job in it: ".